The order history bottom sheet does not build against the current order-product response, adapter and rating dialog, so past orders cannot show their products. Opening an order should list its items, and rating one of them should send that rating to the server. Customers need this to review food they ordered.

Right now the sheet passes `productResponse.getOrderProduct()` into `RestaurantHistoryProductItemAdapter`, but `RestaurantOrderProductResponse` types `order_product` as a String. A String cannot feed a product list. The fix belongs in the model: make `orderProduct` a `List<OrderProduct>` so Gson reads the array, rather than parsing text in the fragment.

The call site also has to match the adapter as it now exists. That means the constructor with a trailing boolean, which I set to true and expect puts the rows in history or rating mode; I still need to confirm this in the adapter. It also means `setOnClickListener` in place of `setUpInterface`, the same name `RestaurantProductAdapter` uses.

The rating dialog's `setUp` callback hands back only a rating, not a rating and a review. So I call `callApiRate(product.getSubItemId(), String.valueOf(rating), "")` with an empty review. If `rating` is a float, the string becomes something like "4.0", and I should check that the API accepts that format.

The null guard stays in place, so a missing response or list still leaves `recyData` hidden. The callback is still attached after `show()`, which only works because it fires on submit. A test should parse `order_product` as an array and check that submitting a rating calls `callApiRate` with the sub-item id, the rating as a string, and an empty review.